The bookmarks lock goes by two names. One is sync.StoreLocks.bookmarks, which only points at locks.Locks.BOOKMARKS, and the other is locks.Locks.BOOKMARKS itself. Each bookmark caller should take the lock by a single name, so it is clear that every writer shares one monitor and no one adds a separate lock by mistake.

Today toggleBookmark, getBookmarkData and importBookmarks in ViewHelper synchronize on sync.StoreLocks.bookmarks. That field is just a static final alias of locks.Locks.BOOKMARKS. So the monitor is already the same object, and the alias adds indirection. StoreLocks also pairs the field with an unrelated shortcuts lock made as a new Object, which makes it look like StoreLocks owns the bookmark lock when it does not. I want every bookmark caller to name locks.Locks.BOOKMARKS directly and then drop the alias. Keeping the alias and pointing Locks at it would only preserve the two-name problem.

Behaviour does not change, because the monitor object is identical. Dropping the field means all its users must move in the same step, or the build breaks. That covers ViewHelper, TouchCallbackFactory.onDropped, ActionDispatcher's removal block, and the BookmarkStore doc comment. The StoreLocks class comment should then describe only the shortcut lock, which stays as it is. A compile check against the removed field is the real test. Beyond that, a concurrent toggle and import should still serialize on one monitor.